The adapters and activities use unclear or misspelled names. The full unfiltered lists are stored in underscore-prefixed fields like `_offices` and `_questions`, and there are typos such as `naviButtonCickHandle`, `positon` and `WIFI_CLOUSED`. These names make the search logic harder to follow and maintain. Every name should say what it holds, with no change in behaviour.

In FloorListAdapter, `offices` is the list shown and `_offices` holds the full list that `search` filters from. `setOffices` points both fields at the caller's list, so the unfiltered view is shared rather than copied. The underscore prefix says nothing about that role, and the class comment has to explain it. I want to rename `_offices` to `allOffices` throughout: in the field, in `setOffices`, in the empty-name branch of `search`, in the filter loop, and in the doc comment. Nothing else in the class changes, including the sharing and the case-sensitive `indexOf` matching.

The same pattern appears in QuestionListAdapter and QuestionAdapter as `_questions`, so I am renaming those to `allQuestions` for consistency. While I am there I am fixing the nearby typos. One is the `currentMac` field holding a WifiUtil, and another is the `WIFI_CLOUSED` constant. Any other code that references `WIFI_CLOUSED` or `currentMac` still needs a look so it compiles. This is a pure rename, so existing search tests should pass unchanged. A useful check is that an empty search brings back the full list after a filtered one.